Several result handlers compare result codes against a bare -1 to mean "success", so readers must rely on comments to know it means Activity.RESULT_OK. The fragment's success check should read as the platform's named constant, with behavior left identical.

In AlneTixFragment's result handling, the success branch fires when resultCode equals -1. That branch shows toast 2131886570, then logs a success event whose "source" follows the first visible panel, checked as random, then calendar, then frame. The comment already explains that -1 is Activity.RESULT_OK, but the literal hides intent. The same pattern appears in CustomizeFragment, WallpaperFragment, CreateProfileFragment, IxdeNexPageFragment, AuthorFragment and CallbackDispatcher, and in the setResult(-1) calls in MyWallpaperActivityView and SetWallpaperTask. I'll fix them all together so the codebase reads consistently.

Activity.RESULT_OK is the framework constant with value -1, so this is purely a readability change. The only structural need is importing android.app.Activity where the class isn't imported yet; if a file already imports it, I must avoid a duplicate import. I'm not adding a local constant, since the platform already names it. Tests should confirm the success branch still runs for RESULT_OK. They should also confirm that cancelled or other codes still skip it.